The ads settings screen works, but its private callback helpers are hard to read and maintain. They have opaque names built from numbers and dollar signs, and they take a parameter called `this$0`. Nothing in these names says what each helper does, such as recreating the screen, logging an error or applying system-bar padding. In one helper, the local variables for the form-load callbacks are named as if they handled consent-info updates. I want every helper and variable to be named for what it does, so a reader can follow the consent review and reset flows. Behaviour must stay exactly the same.

Right now `AdsSettingsActivity` exposes small public static entry points for its listener classes: `dispatchConsentReviewResult`, `dispatchForceResetUpdate`, `dispatchUmpOptionsClick`, `dispatchForceResetFormResult`, `dispatchWindowInsets` and `dispatchForceResetError`. Each one forwards to a private static helper with an unclear name such as `forceResetAndRequest$lambda$4`, `forceResetAndRequest$lambda$4$lambda$3`, `handleConsentReview$lambda$2`, `onCreate$lambda$0` or `setupListeners$lambda$1`. The helpers take the activity as `this$0`. The javadoc above each helper except the click helper already explains its job. The names do not, so a reader has to jump back and forth to connect an entry point to its behaviour.

The logic itself is fine, so I am only changing identifiers. Each helper gets a name that states its job. The one that checks `isConsentResolved` and otherwise loads and shows the form becomes `showFormAfterReset`. The one that recreates on a null error and logs otherwise becomes `handleResetFormResult`. The plain logger becomes `logResetError`. The review handler, which shows the `ump_updated` toast and recreates on success, or logs and falls back to `forceResetAndRequest` on error, becomes `handleReviewFormResult`. The insets helper becomes `padBySystemBars`, and the click helper becomes `onUmpOptionsClick`. `this$0` becomes `activity` everywhere. Inside `showFormAfterReset`, the locals `onConsentInfoUpdateSuccess` and `onConsentInfoUpdateFailure` are misleading, because they are the `ShowLoadedForm` and `ReportLoadFailure` callbacks passed to `formLoader.load`. I rename them `onFormLoaded` and `onFormLoadFailure`.

I also considered folding the helper bodies straight into the dispatch methods. That would remove a layer, but it would mix the public entry points with the logic. I am keeping the dispatch method names and signatures as they are, because the listener classes call them. Renaming only the private side means no other file has to change for this class. `WelcomeActivity` has the same pattern in its consent flow, and I am giving it the same treatment, with names like `loadFormOrStartAds` and `startAdsAfterFormDismissed`. That keeps the two screens consistent.

Since every helper is private, the dispatchers inside this class should be the only callers. The compiler will flag any call site I miss. It is still worth a quick search for string references to the old names, for example in keep rules, reflection or log filters, before I treat this as purely local. The method bodies stay as they are, including `logResetError` reading `formError.message` directly. That includes the early return in `showFormAfterReset`, which calls the dispatcher with null when consent is already resolved. It also includes the `MainThread.check()` before the form is loaded.

As for edge cases, a rename carries little risk. The main danger is accidentally swapping two helpers with similar shapes. `handleResetFormResult` and `handleReviewFormResult` both take an activity and a `ConsentError` and both recreate on null. They differ only in the toast and the fallback to `forceResetAndRequest`. I will check that `dispatchForceResetFormResult` still reaches the reset variant and `dispatchConsentReviewResult` reaches the review variant.

Tests should pin down behaviour through the dispatch entry points rather than the private names. A null error passed to `dispatchConsentReviewResult` should show the toast and recreate. A non-null error should log and trigger the reset. `dispatchForceResetFormResult` with null should recreate, and with an error it should only log. `dispatchForceResetUpdate` should call the handler with null and never touch the form loader when consent is resolved. `dispatchWindowInsets` should pad the view by the system-bar insets and return the same insets object.